The merge preview page no longer fits the APIs it calls. Several methods it uses have been renamed or replaced: the base wizard page header helper, the options accessor for the document count, and the serializer's format setter. The page needs to match these so it compiles and still previews documents.

MergePreviewPage builds its header through the base page's createHeader. It reads how many documents to preview from state.getOptions().getLimit(). It configures each DocumentSerializer with withFormat(ExportFormat.JSON_MONGO_SHELL). Those names have changed in the classes underneath. The header helper is now createPageHeader, the options expose the number as getCount(), and the serializer takes its format through createFormat. TargetCollectionPage gets the same header rename, so this is a shared update across wizard pages. I keep the page's logic as it is: the off-UI-thread cursor read, the cancel check before each document, and previewReady being set only at the end. Only the calls change.

It is worth checking that getCount() means the same thing limit did, a maximum number of preview documents. Otherwise the loop could read too few or too many. I also want createFormat to return the serializer, since the result is chained into serialize(document).text. A test should confirm the preview lists at most the configured count in mongo-shell JSON, and that it is not marked ready after a cancel.